A wake-lock helper sits in the density/window utility object, but keeping the screen on during video playback does not belong there. It also relies on a deprecated screen-bright wake-lock. The utility should drop this unrelated power-management helper and stay focused on density and window styling.

Right now `DensityUtil` exposes `newWakeLock`, a `@JvmStatic` function that looks up the power service with a safe cast. It builds a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock tagged "shortvideo:play" and marks it non-reference-counted, returning null when the service is missing. It needs `@Suppress("DEPRECATION")` because that lock type is deprecated. It also has nothing to do with density or status-bar styling, which is what the rest of the object handles, such as `setupWindow` and `setStatusBarStyle`. I plan to delete it outright rather than moving it somewhere else in this file or updating the flag choice.

Since no other code file changes alongside this, I still need to check whether anything in Kotlin or Java calls `DensityUtil.newWakeLock`. It is `@JvmStatic`, so Java call sites are likely if any exist. If a caller remains, the build breaks, so a project-wide search is the real test here. Keeping the screen on during playback is probably better done through the window or view keep-screen-on flag, but that work belongs at the call sites. Nothing else in this object should change behaviour.